When the TouTiao feed ad loads but the returned list is null or empty, or the first ad has no images, the native ad callback is never invoked. Callers wait indefinitely with no success or failure. These cases should be reported as failures so callers can move on, for example to a fallback.

In `onFeedAdLoad`, a null or empty list makes the method return early, and so does a first ad whose `getImageList()` is empty. Neither path calls `onAdLoaded` or `onAdFail`, so the caller never gets an answer. The existing comment already documents this gap. The fix is to call `callBack.onAdFail` on both early-return paths before returning, so every outcome of the load ends in exactly one callback.

The failure message is empty because the SDK gives us nothing meaningful here. I keep the existing order, so `feedAd` is still assigned before the image check; in the no-image case the field stays set even though we report failure. I rewrite the comment to match the new behavior. A test should feed a null list, an empty list, and an ad with an empty image list, and check that `onAdFail("")` is called once each time and `onAdLoaded` is never called. It should also confirm that the normal image path is unchanged.